The view-binding classes look up their views through an unclear helper, `Utils.a`. That makes it hard to tell which lookups are required or what they return. The binding for the four-tab adapter's holder should call the same clearly named view-lookup helpers the other holders use, so every binding class reads the same way.

Right now FourTabAdpter$FourTabAdpterHolder_ViewBinding fills iv_recommend_tab and tv_recommend_tab through `Utils.a(view, id, description, type)`. The name says nothing about behaviour. Other binding classes such as BookHolder, ChiefHolder and TagsHolder are moving to `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for untyped ones. The bookshelf binding already uses those names. This holder should match, or it is the one class still calling `a`. Both fields here are typed (ImageView and TextView), so `findRequiredViewAsType` fits, with the same ids and description strings.

Probably `Utils.a` goes away once every caller is converted, so any binding I miss would fail to compile. I need to check the remaining ones. TagsHolder also renames its unbind override from `a` to `unbind`. This class's override is below the constructor, so I should check it and rename it too if needed. A test should inflate the holder layout and confirm both fields bind to the right view types. It should also confirm that a missing id still fails the lookup with the field description, the way a required lookup should.